On the favorites screen, saving or refreshing favorites with the SD card behaves badly. When the card is missing or unwritable, the app shows the SD card error but then carries on with the save anyway. A blog whose database insert fails is still reported as added. A card mounted after the screen opens is not noticed. The "refresh finished" notice can fire early or never, because the background refreshes count up without coordination. The app also leaves an HTTP client open after each photo download. Failures should be reported once and accurately, so the user can retry.

Right now the favorite-saving method in FavoritesActivity checks storage and the DB helper. If that check fails, it sends message 318 and falls through. It then reads mBlogItems and tries to save anyway, which at best produces a second error and at worst touches a null mFavoriteArticlesDbHelper. The fix is an early return of -1 after the message, since the user has already been told. Later in the same method, retval is set to 2 even when the inner save reported an error and message 319 went out. I'll move the success value into an else branch so the return value matches what the user saw.

That success signal depends on save_favorite_article_to_sdcard, which currently ignores the result of createFavoriteArticleRecord and always returns 1 when storage and the helper are available. I'll map a -1 from the insert to 2 and anything else to 1. Then the caller's error branch can trigger on a failed insert, not only on missing storage. The calling check still needs a look to confirm it treats 2 as an error. ArticleDetailActivity gets the same treatment with its own codes, 223 and 221.

In refresh_favorite_blogs, each blog's refresh runs in its own thread. Each thread increments mFavoriteBlogsCount and compares it to the cursor's count, which it reads again inside the thread. That unsynchronized increment can lose updates, so 310 might never be sent. Reading the cursor from a worker thread is also fragile. I'll capture the count once as a final local and guard the increment and comparison with a lock on FavoritesActivity.this. That way exactly one thread sees the final value. An atomic integer would also work, but it would change the field's type. A synchronized block keeps it minimal.

The storage receiver listens for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, but it has no data scheme. Media broadcasts carry a file: URI, so the filter probably never matches and mExternalStorageAvailable stays stale. Adding the "file" scheme fixes that. The photo download path decodes the bitmap from a buffered entity and never shuts down the client's connection manager. Once the body is buffered and decoded, it is safe to shut it down before save_photo.

A test should start with storage unmounted, mount the card afterward, and check that the app picks up the change. It should also confirm that the error toast appears when storage is missing and that no save is attempted. For a blog that can't be saved, the test should check that the error toast is shown, not success, and that tapping again produces another attempt and another toast. Ideally it would also check that the refresh-complete notice fires exactly once when several blogs refresh.